The Bluetooth manager hides failures instead of reporting them. Permission errors and runtime errors from scanning, connecting, notification setup and writes are caught and logged, so the app keeps running as if nothing happened. An unusable protocol class is quietly replaced with the default one. Commands are silently dropped when they repeat the last queued one or when the queue fills up. Because of this, a misconfigured protocol or a missing permission looks like a device that never answers. I want these failures to surface at the call that causes them. Every command a screen sends should be delivered, and the threading rules should be simple and stated.

Right now nearly every platform Bluetooth call in this manager is wrapped in a try/catch. That covers startScan, stopScan, connectGatt, getName, discoverServices, setCharacteristicNotification with the CCC descriptor write, writeCharacteristic, and disconnect/close. Most catch SecurityException, and the scan calls catch RuntimeException. Each handler logs a warning, or not even that, and then carries on with a made-up result: a null gatt, a false return, a DeviceEntity built from only the MAC, or a closed link. The effect is that a missing runtime permission or a misuse of the API looks the same as an ordinary radio failure. The screens only ever see "disconnected" or silence. I want these exceptions to reach the caller so that the real cause appears at the point where it happens.

The protocol setup has the same problem, and it is worse there. If protocolClass cannot be built reflectively, or its constructor throws, the code falls back to a new ProtocolBt. The manager then speaks the wrong protocol to the device and gives no sign of it. I'll keep catching ReflectiveOperationException, because the reflective API forces that. I'll rethrow it as an IllegalArgumentException wrapping the cause, since a bad class is the caller's mistake. I'm dropping RuntimeException from that catch, but an exception thrown by the constructor itself arrives wrapped in InvocationTargetException, so it is rethrown as an IllegalArgumentException as well.

The write queue currently refuses a command that equals the last queued one. It also discards the oldest entry once the queue holds MAX_QUEUED_WRITES, which is 16. Both rules lose commands that the caller meant to send. A repeated identical command can be intentional, for example polling or resending a setting. Dropping the head of the queue means an earlier command silently never reaches the device. I'll remove both rules and the constant. write will then just append and pump. Whether any caller floods the queue still needs a look, but I'd rather find that than hide it.

The lazy main() helper rebuilds the Handler whenever the stored one is missing or bound to a different looper than the main looper. The main looper never changes during the process. So a final Handler built on Looper.getMainLooper() at construction does the same job without the volatile field or the check. Passing the looper explicitly also means it doesn't matter which thread calls getInstance first. publish currently checks the calling thread and reposts itself to main when needed. As far as I can tell, every caller already runs on main, because the GATT and scan callbacks are marshalled through runOnMain. I'll make publish notify observers directly and document that it is called on the main thread. This is an inference, and I still need to confirm that every path into publish, including closeGatt, really is on main.

There is one invariant I'm relying on. In the scan toggle, I'm dropping the null check on runningScanner before calling stopScan. scanCallback and scanner are assigned together when a scan starts, and cleared together when it stops. So if there is a running callback, there should also be a scanner. The isEnabled guard on the adapter stays, because stopScan on a disabled adapter is a normal situation and not an error. Another effect is that if startScan itself throws, the exception now leaves the method and reaches the caller, instead of being swallowed.

Tests should pin down the following. A protocol class without a usable no-arg constructor produces an IllegalArgumentException, and the manager never quietly uses ProtocolBt instead. Two identical consecutive commands are both written, in order. More than 16 queued commands are all delivered with none dropped. A SecurityException from connectGatt or writeCharacteristic reaches the caller. Observers are still notified synchronously on the main thread.